The edit button on the on-duty screen opens the old single-page EditProfile screen. It should open the multi-step profile editor that loads the driver's saved record and walks through the same screens as registration. That way edits come from, and stay consistent with, the stored profile.

In OnDutyActivity, the edit button's click listener builds an Intent for EditProfile and starts it. Because no import for EditProfile appears among the Login imports, that class probably lives in the activity's own package. The new flow starts at EditProfile1 in the Login package. It loads the d_profile record into driverData, which the later EditProfile screens read, and passes the 13 personal values on to EditProfile2. I only need to retarget this intent and add the import. I don't call into the old screen's logic, and I leave its class in place, since other callers may still use it. That needs a check.

No extras are put on the intent now, and I keep it that way, because EditProfile1 fetches the record itself. A Robolectric test in the style of AppTestBase should tap the edit button on OnDutyActivity and assert that the next started activity is EditProfile1.